When a Body iO device reports a historical charge event, the telemetry sent to the cloud should carry the charge start and end times as numbers, not as strings or other types. Downstream consumers compute durations from these fields and need them numeric. A test should guard this behaviour.

Only a test is added here, with no production change, so I am pinning behaviour rather than fixing it. The test queues a log event with type 0x03 on a Body iO fake. Its 12-byte payload holds the start and end as 32-bit seconds (1_700_000_000 and 1_700_003_600), then 20 and 95 percent, then a 16-bit 3600 s. After setting an auth token, scanning and connecting, I wait for a /mixedData request. I read the first mixed_data entry's data object and check two things. First, charge_start_timestamp and charge_end_timestamp are both instances of Number. Second, their difference as longs is 3600, which ties them to the queued payload.

Whether the mapping from the Body iO layout emits numbers today still needs a look in the engine. I assert the difference instead of absolute values on purpose. The serialized unit may be seconds or milliseconds; if it is milliseconds, the 3600 check fails and forces a decision about which unit is correct.